On launch, the player activity initialises the UC game SDK but never signs the player in to the platform. The ad SDK is never started, so no splash ad appears. After startup the game should log the player in, and only once login succeeds should it start ads and show the splash screen.

Right now `onCreate` of `UnityPlayerActivity` sets up the UC SDK through `UCGameSdk` with a callback whose `fail` branch only logs "init sdk fail" and prints the stack trace. Nothing then signs the player in through our own `SDKManager`, and nothing starts the ad SDK. That is why the splash ad never shows. I want to chain the steps: call `SDKManager.getInstance().Login(this, ...)`, and in its `ICallback.onCall` call `InitAdSDK(UnityPlayerActivity.this, ...)`. When that callback fires, it sets `mSplashOver = true`, which probably tells the rest of the game that the splash has finished. Starting ads only after login keeps them tied to a signed-in player. The inner callback needs the qualified `UnityPlayerActivity.this` because a plain `this` there is the anonymous callback.

Tests should check that after launch the activity has a non-empty `uid`. That uid is reported once through `SDKTools.AndroidCallUid`. Calling `InitSDK` again should give a different uid. A "Splash AD" view should appear exactly once, which shows the login callback really started the ad SDK. The tests reset the `SDKManager` singleton before each run.